In the music customization dialog, the action button's label ignores whether the song is already set. For door-open music it always reads "定制", and for alarm music it always reads "取消定制". The button should read "取消定制" when the song is already customized and "定制" when it is not, so users see which action they are confirming.

Right now the Custom_Music dialog picks the `binding` button text from `number` alone. Case 0 (door-open music) hardcodes "定制" and case 1 (alarm music) hardcodes "取消定制". But the prompt in `tishi` already branches on `flag`: "0" asks whether to customize, and "1" apparently asks about the customized state. The button and the message can therefore contradict each other, for example a cancel prompt next to a "定制" button.

My fix is to drive the label from `flag` in both branches: "取消定制" when `flag` equals "1", otherwise "定制". Deriving the label from the same condition as the message keeps the two consistent, which is more reliable than reshuffling the per-`number` constants. `flag` is already dereferenced with `equals` in these branches, so this adds no new null risk. Any value other than "1" falls back to "定制". The click handlers probably need a look to confirm they also act on `flag`. A test should open the dialog for each `number` with `flag` "0" and "1" and check the button text.